The RSA public key used to encrypt the request key is fixed inside the HTTP request class. It cannot be changed without rebuilding. Make that key configurable, as the API base address and OSS endpoint are, with a system property that overrides a built-in default. Then each deployment can supply its own key.

Right now the request class builds its X509EncodedKeySpec from the class-level constant PUBLIC_KEY. It base64-decodes the constant and passes the result to KeyFactory before the cipher encrypts the key string. The value is compiled in, so no environment can swap it. The API base URL and the OSS endpoint have the same problem. I'm moving all three into one AppConfig class, where each reads a system property and falls back to the current value. For the key that means AppConfig.RSA_PUBLIC_KEY, read from "rk.rsa.publicKey". This class then reads that field instead of its own constant. Keeping a local constant with an override branch would split the setting across two places.

The default must stay identical to the old key so the existing behaviour holds. PUBLIC_KEY probably has no other users once this line changes, but I still need to check before deleting it. A test should pin two things. With no property set, the spec decodes to the same bytes as before. With the property set, the supplied key is used.